The activity-name lookup in MovementUtils switches on bare integers such as 0, 1, 2, 3, 5, 7 and 8, with comments saying which activity each one means. Readers have to trust the comments, and nothing ties the numbers to the values Google Play services actually reports. The mapping should be written in terms the platform defines, with the returned names unchanged. This is part of a wider cleanup that replaces magic numbers across the plugin.

At present, getName switches on the detected activity type using raw codes. 0 is vehicle, 1 is bicycle, 2 is on foot, 8 is running, 3 is still, 5 is tilting and 7 is walking. Anything else falls to the default, which the doc comment says gives the literal "Unknown". The only thing linking each number to its meaning is the trailing comment. If a comment or number were mistyped, nothing would catch it. I want each case to name the matching DetectedActivity constant, which means importing com.google.android.gms.location.DetectedActivity. Those constants are compile-time ints, so they work as case labels. Writing local constants in this class would just duplicate what the library already provides.

The mapping itself must not change. The same seven types map to the same string resources, tilting still returns the unlocalized "Tilting", and the default branch is untouched. With named cases the "type codes" comment becomes redundant. The doc comment should describe unlisted types as UNKNOWN or 6 instead of "4 or 6". A test should call getName for each named type, for UNKNOWN and for 6, and check the same strings as before. The sibling cleanups elsewhere, such as the result codes, the day length and the update interval, follow the same approach.